Push registration with the notification hub currently does its network calls on the app's main thread. It gets away with this by turning off the thread's strict-mode checks. Any failure is also swallowed without a trace. The registration work should run off the main thread, strict-mode protection should stay in force, and a failed registration should be logged so it can be diagnosed.

Right now `RegistrationIntentService` asks `FirebaseInstanceId` for the instance ID and attaches a plain `OnCompleteListener`. With no executor given, that listener runs on the main thread. Inside it, the code installs a permit-all `StrictMode.ThreadPolicy` so the `NotificationHub` calls can do network I/O there. That weakens strict mode on the main thread for the rest of the process, not just for this call, and the UI thread can block on the hub. The surrounding `catch (Exception e)` is empty, so a failed `getResult` or a hub error simply disappears.

The fix is to pass an executor to `addOnCompleteListener`. I'm using `AsyncTask.THREAD_POOL_EXECUTOR` because it is already available. With the listener on a pool thread, the StrictMode override and its import can go. I also considered blocking on the task inside `onHandleIntent`, since an `IntentService` already runs on a worker thread. Switching the executor is the smaller change and keeps the current structure. The catch block now logs with `Log.e` under the `TAG`. I need to confirm `TAG` is defined in this class. On failure, stored registration values remain unchanged, as before.

The listener can now run after `onHandleIntent` returns. It touches SharedPreferences, and that needs a look for thread-safety. A test should check that the hub call does not run on the main looper, and that a failed task leaves the stored registration values as they were.